Several Robolectric test classes each carry their own copy of the same routine. It selects a bottom navigation item on the home activity, then polls the fragment manager until a fragment of the expected class has a view. SessionTest has one for the Me tab, and DriverTest, ReminderTest, ScheduleTest and RepairHarness each have another. PunchTest keeps a separate fragment lookup. The copies have drifted apart: ReminderTest taps the menu item's view rather than selecting it. Tests that switch tabs should share one helper on the common test base so they all behave the same way.

In SessionTest, meTab calls setSelectedItemId(R.id.item_me) on the BottomNavigationView. It then runs waitFor over getSupportFragmentManager().getFragments() until a TabMeAdminFragment with a non-null view turns up, and casts the result. DriverTest's openDriverList does the same inline. RepairHarness.tab and ScheduleTest.tab are generic versions over a Class. ReminderTest performs a click on R.id.item_manage and collects the fl_remind tile inside the wait loop. PunchTest has a static fragment(activity, type) that does the polling part with an unchecked cast. The logic is one thing copied five or six times, and the copies differ in small ways that make the tests harder to trust.

I plan to put two static helpers on Harness, which every one of these classes extends. The first is a typed fragment lookup that moves PunchTest's version there and uses cls.cast instead of the unchecked cast. The second selects a nav item and then delegates to that lookup. I will leave ScheduleTest's and RepairHarness's own tab helpers in place as thin wrappers. ScheduleTest maps a menu index to an item id, and RepairHarness returns a View, so their callers need no changes. ReminderTest moves from a click to setSelectedItemId. The Harness helper's doc comment says it acts "as a tap does", and the fl_remind lookup then happens after the fragment is found, by way of requireView. Harness must accept an Activity and cast it to FragmentActivity, because RepairHarness passes a plain Activity.

In SessionTest, meTab goes away, and the logout and version-check tests call the shared helper with TabMeAdminFragment.class. The unused Fragment and BottomNavigationView imports go too. PunchTest's remaining calls to fragment should resolve to the inherited method; that needs a check, including whether any class outside the Harness hierarchy called PunchTest.fragment. No new tests are needed. The existing session, driver, reminder, schedule, repair and punch tests passing unchanged in intent is the check.